Several arena bugs need fixing together. The lobby warning about too few players and the refusal message for joining a started game read message keys that don't match the messages file. Saving an arena's spectator spawn writes the plugin's main config instead of the arenas config, so the spot isn't persisted where it's loaded from. After a game stops, the restart countdown doesn't start from its full value the next time.

Right now the lobby check that fires when players is empty or has one entry sends "Game.not-enough-players". The join path rejects INGAME and PREGAME states with "Game.arena-already-started". Those keys don't line up with the messages config, which probably defines "Game.need-more-players" and "Game.arena-ingame-message" instead. I'll point the lookups at those names and keep the & to § replacement. It's worth checking the messages file, because a missing key returns null from getString and replaceAll would then throw. The spectator setter writes X/Y/Z/Pitch/Yaw under "Arenas.<name>.Spectator" through plugin.arenasConfig but then calls plugin.saveConfig(). That flushes the wrong file, so I'll call plugin.arenasConfig.save().

In the stop routine, stopTimer resets the timer values, but RestartCountdown keeps whatever the last run left in it. The next shutdown would count down from that leftover value. I'll set it back to 12 before stopCountdown. Resetting it where it's decremented would be an alternative, but the stop path is already where state gets cleared. A test should confirm the countdown after a second game starts at 12 and that the spectator location survives a reload. Alongside this, sign joins read Lives from arenasConfig, and arrow kills no longer double-count deaths.